Archive files with lower-case suffixes, such as disk.7z, setup.cab or cd.iso, never show up in the phone's archive list. Only their upper-case forms are picked up. Every archive should be listed whatever the case of its suffix, as users expect to see all their archives.

In MyApplication's load of phone data, each name is checked for a suffix with a case-sensitive endsWith. The archive test accepts ".zip" and ".rar" in lower case, but ".7Z", ".CAB" and ".ISO" only in upper case. A normal file like cd.iso therefore falls out of largerList and stays only in allInfo. The comment above the loop even records this as deliberate. The fix is to match archive suffixes in any case. I lower-case the name once with Locale.US, so a default locale such as Turkish cannot change the letter "i" in ".iso". I test that lower-cased name against all five lower-case suffixes. I keep the change to archives only, because the other lists, for example the one that ignores ".PDF", are outside this complaint. I update the comment to say that archives are the exception.

The test waits for the first load to finish, adds disk.7z, setup.cab and cd.iso under Download, and reloads. It then asserts that the archive list holds exactly those three plus the existing photos.zip.